The ad and account callbacks in the vivo integration still use throwaway parameter names like `i`, `s`, `tmpS` and `context`. These make logging and the retry paths hard to read. Rename them so each name says what the value is, and keep behaviour exactly as it is.

In ThirdSDK, `onVivoAccountLogout` takes an `int i`. In `showVideo`, the current uptime is held in `tmpS`. The throttle rejects a call when `tmpS - lastonclickTime <= 1000`, then stores `tmpS` into `lastonclickTime`. The name hides that this is simply "now". I'm renaming it to `now` and the logout argument to `code`. The `<= 1000` comparison, the toast text and the use of `SystemClock.uptimeMillis` stay exactly as they are. That way a call exactly 1000 ms after the previous one is still rejected, as the comment already says.

VRewardVideo gets the same treatment. The `Activity context` parameters become `activity`, since they are stored in `mActivity`. The `String s` arguments in `onAdFailed`, `onVideoError` and `onNetError` become `reason`, and `onVideoClose`'s `int i` becomes `position`. `onNetError` forwards its argument to `onVideoError`, so that call must use the new name too. These are overrides, so renaming parameters doesn't affect the interfaces. I'm not introducing a separate wrapper or helper, because the goal is purely readability. No new test is needed beyond confirming the build compiles and the throttle boundary at 1000 ms still rejects.